Modules defined as web calls (moduleType webcall or oneShot in their dataModel/uim.<class>.xml) are meant to be called directly by URL, for example by the Flex client's HTTP XPC interface. Today such a call lands on the timeout page unless the module was first entered from a menu, because no module instance sits in the session. These modules should instead run straight away, using the logged-in user's credentials or, when the definition says credentialsMode is temporary and nobody is logged in, its configured temporary user. Menu-option modules should keep their current timeout behaviour.

When the request handling finds no UimHelper, or one without stored session data or credentials, it logs "No module instance or credentials" and forwards to the timeout URL. That is right for menu options, which are always entered first and so have an instance in the session, but a web call never goes through that entry step, so it can never get past this check. I need a second chance before the timeout: if the module's definition marks it as anything other than MENU_OPTION, build the instance on the spot and carry on as if it had been entered.

I'll put this in a private helper that returns a UimHelper or null, and call it only when the first lookup came up empty, then run the same null check again so the timeout path stays the single place that handles failure. The helper gets the definition with getDefinition() and returns null when there is none or it is a menu option. It then takes credentials from the session through XpcSecurity.getSecurityFromSession with userType(). If there are none and the credentials mode is TEMPORARY, it first looks for an existing instance of this class (instance 0) in the session and reuses its credentials. Only when there is no such instance does it call XpcLogin.login with the temporary usertype, username and password. This keeps repeated calls in one session from logging in again each time. With credentials in hand, I ask findUimDataStoredInSession to find or make instance 0 with an empty "<in/>" input, and wrap it in a new UimHelper.

The session has to be created (getSession(true)), since a first web call may arrive without one. A test should check that a web-call module answers without being entered, that a menu option called directly still gets the timeout page, and that a call with no credentials and a non-temporary mode also falls through to the timeout page.